When the create-layer retry comes back with a null response, the caller's listener receives no callback at all, so it waits forever. A null retry response should be reported to the listener as an error, using the same placeholder "ERROR" message shape that other failures carry.

In the retry path of Layer_CreateService, the code builds jsonResponse and only acts when it is non-null. Inside that branch it parses the response and calls listener.onError on failure. There is no else, so a null jsonResponse falls straight through and nothing reaches the listener. The existing comment even admits this. Callers that wait for success or error never hear back.

I want to add an else branch for the null case. It creates a fresh ParametersOut.SimplifiedMessage, sets its message to "ERROR", stores it on p_mapOut cast to ParametersOut, and calls listener.onError with the message code and text. That mirrors how the rest of the method reports errors, so listeners get a consistent com.pelmerex.Error. The message code stays unset here, probably null or a default. I also have to update the comment. A test should force a null retry response and assert onError fires exactly once with message "ERROR" and that p_mapOut holds that message.